The label editor's size callback no longer builds. It still imports its result callback, counter listener and callback dispatcher from the old top-level packages, which the rest of the project has stopped using. It should compile against the current package layout, with no change to how the size screen behaves.

Right now LabelEditorSizeCallback pulls ResultCallback2 from callback, CounterListener from counter and CallbackDispatcher from util. The other editor classes have moved to app.util.CallbackDispatcher, and several now take ResultCallback2 from app.callback5. The plain fix is to point the imports at the current packages. For this class that means app.util.CallbackDispatcher, app.imageview.ResultCallback2, and canvas.ValueChangeListener in place of CounterListener. PermissionAction and MediaPicker already resolve, and the mode field, which picks the activity field to update, stays as it is.

Swapping the listener interface is more than an import change. I still need to check that ValueChangeListener declares methods this class already overrides with matching signatures, and that the code wiring the object into the counter inputs accepts that type. I also want to confirm that the app.imageview ResultCallback2 is the one the size screen's callers expect, since other files use app.callback5. A test should check that each mode still updates its own field on value changes and results.